The album detail test in the speech job tests checks less than it should. For album 951 it accepts any "共N分钟" total on the play-all row, so a wrong sum of the talks' durations would still pass. Album 952, whose talks all have one speaker, is not covered at all, even though that page lays out each talk with a divider row under it. I want the test to pin the exact total for album 951 and to check album 952's layout, so regressions in either page show up.

The test signs in as account 6, opens SpeechAlbumDetailFragment for album 951, and checks three things: the album title, that some row matches the pattern 共\d+分钟, and that the "From graphic to product design" row reads 未开始学习. The pattern check proves only that a total is printed, not that it is right. Talk 901 has two voices adding up to 270 seconds, so the row should read 共4分钟. Asserting that exact string pins down both the sum over a talk's voices and the conversion to minutes. 270 seconds is four and a half minutes, so the expected 4 means the page rounds down. A rounding or half-up conversion would show 5 and fail the test, which is what I want.

For the single-speaker case I open album 952 in the same activity, using the same open helper the checkout test uses. I check that its rows include both "Tech week live" and "Portfolio review night". I also assert that the list holds a view with R.id.divider bound to DividerViewHolder, which proves the divider row is really built. That is sturdier than counting rows or checking positions, since the number of header rows may vary. It needs imports for DividerViewHolder and Arrays. I still have to confirm that rowTexts and rowView exist in JobTest, or add them.

The backend fixture probably needs album 952 with those two talks from a single speaker, with account 6 joined to both so the talks appear. I have to check the seeded data for that. I'll also update the test's comment to say account 6 joined the talks of both albums.